Many screens set view visibility through `setValue("visibility", ...)` using the bare numbers 0 and 8. Readers must remember what those numbers mean, and comments exist only to explain them. I want the Android visibility constants used everywhere instead, with no change in how any screen behaves.

In AboutMoka, the app-store grade entry `moka_grade` and the version-check entry `moka_checkv` are shown when their `TVConfigResponse.off` switches equal "1". Both do this by passing the literal 0 as "visibility". The same pattern runs through the other business classes: red dots, empty views, unread badges, follow buttons and title rows. Several of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. Some places already mix the two styles; AccountRecords, for example, uses `View.GONE` next to a literal 0.

`View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals changes nothing at runtime. `setValue` receives the same integer as before. I prefer the framework constants to a project-specific helper because they are what every Android reader already knows.

Files that lack it need an `android.view.View` import. AboutMoka probably imports it already, but that still needs a check. A test only needs to show that each screen's shown and hidden states are the same as before.